After a successful login, the app stores the token, access and user type and then treats the login as finished. The user's profile information is never loaded at that point. Login should go on to fetch the user's info once the credentials are stored, so later screens have it.

Right now LoginResponseCallback writes the "Bearer " token, the access value and the user type into PrefsUtil. It then calls presenter.onLoginSuccess() directly and returns. If no matching identity is found, it shows "暂无对应身份进入" instead. The problem is the order. Success fires before any user details are requested, so whatever runs after login lacks the profile. I want the callback to call a presenter step that fetches user info. That request needs the stored token, so it has to come after the prefs writes, and the comment should say so. Success should then be signalled from inside the presenter once the info arrives.

The presenter and its view contract change in other files. There I need to add fetchUserInfo, move the onLoginSuccess call into its success path, and decide what happens when the fetch fails. That failure case probably needs its own toast or error path rather than silently stalling on the login screen. A test should check that fetchUserInfo runs only after the three prefs values are written. It should also check that success is reported only after the info request completes.